The public static login method on NetRequestManager is spelled "luanchLogin", a typo for "launchLogin". Callers in Kotlin, including the anti-addiction manager, the game launcher and the test suite, have to repeat the misspelling. I want the method correctly named everywhere it is used, so the API reads properly and is easy to find.

NetRequestManager exposes a static method that takes an Activity, an id, a password and a Func1<Boolean> callback. It reports false straight away when the activity is null and otherwise runs the login. The only problem is the name, which transposes letters. Its behaviour and signature are fine, so this is a straight rename. I won't add a correctly spelled alias beside the old name, because that would leave two entry points to maintain. The callers are internal, so I'd rather fix each of them. That is still an assumption, though: I need to check that no code outside the project calls the old name before I drop it.

The rename touches AntiAddictionManager, which logs in with the stored CgAntiAddiction name and password, and SalGameLauncher, where the login runs inside the random-user success path. It also touches NetFlowsTest. A search for any remaining "luanch" spellings should come back empty. The existing test, launchLoginStoresUserAndRandomUserAnswersAtOnce, should now call launchLogin and keep pinning the answers false for a wrong password and true for the correct one, followed by the stored user info.